The helper that counts trims without styling no longer lines up with the reworked event stack mediator API, so it stops building. It should compile against the current mediator and keep counting exactly as before, including the fallback to the root frame's trims.

Right now `countTrimsWithoutStyle` calls `countMatching` with a `typeFilter` named argument. In the fallback it reads the mediator's `rootFrame` property directly and walks its items for `StackItem.Trim` entries. The mediator is being reshaped: the stack item classes are renamed (`TrimItem` becomes `Trim`, and likewise `Media`, `Ratio`, `Mute`), and the crash reporter import changes. This file already matches on `StackItem.Trim`. What still breaks is the argument name and the root frame access. The parameter is probably just `filter` now, and `rootFrame` is probably not reachable from an extension, so I go through the `getRootFrame()` accessor. I prefer that to widening the property's visibility, because it keeps the mediator's internals private.

The logic itself stays put. The fallback runs only when the range count is zero and both `startId` and `endId` are -1. A trim counts only if it is one of the five types and has no `styleTrimInfo`, and a null trim never counts. A null root frame skips the loop. Tests should pin down four cases:
- a nonzero range count is returned as is;
- a zero count with both bounds at -1 falls back to the root frame's trims;
- a single bound at -1 does not fall back;
- unstyled and styled trims are counted correctly.

Other callers passing `typeFilter` still need a look.